On the Item3 screen, two things go wrong. Choosing a mode that has no instructions fails when the user saves, where it should simply go on to the download. Tapping download or copy before any mode is chosen fails as well, where it should ask the user to pick an item. Both should end cleanly with feedback.

Today sendCode reads bean2.getInstructions() and compares the index with strings.length. For a mode whose instructions array is null, that check throws before anything is sent. The fix is to treat a null array the same as reaching the end: show send_success and post message 2 so the download goes ahead. I prefer this to substituting an empty array in the bean. Probably nothing else relies on that, and a null check at the one place that reads the array is enough.

The download and download_copy click handlers call download() or bean2.getXml() with no check, so with no mode chosen bean2 is null. Each of them should check for that first, show please_choice_right_item, and return. The test should cover several things. With no mode picked, a click on download shows that toast, and a click on download_copy does not crash. A mode with nothing to send still writes the xml file and writes nothing to the gimbal.